The category fragments for movies and series are full of explicit casts on every `findViewById` lookup: the GIF placeholder, the swipe-to-refresh layout, and all the views in the sort popup. The project's view lookups already return the requested type, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings that bury real ones. The casts should go from both fragments so the view-lookup style is consistent. Behaviour must stay exactly the same, including the sort popup's preselection and save handling.

Right now every view lookup in this fragment is written with an explicit cast. That covers the `GifImageView` that shows the `sorry` drawable, the `SwipeRefreshLayout` field, the `LinearLayout` fetched from the activity for the sort popup, and the `RadioGroup`, the two `Button`s and the `RadioButton`s inside the inflated sort view. It also covers the `RadioButton` looked up by the checked id when save is pressed. Each cast just restates the type already on the left of the assignment.

These casts exist only because `findViewById` used to return a plain `View`. The framework's `View.findViewById` and `Activity.findViewById` are generic over the view type, and the compiler infers that type from the assignment target. The project probably builds against an SDK level where this is true; I still need to confirm that. If it does, the casts are pure noise and the IDE flags every one of them as redundant. Removing them is the whole fix.

I could suppress the inspection or switch these lookups to view binding or ButterKnife. The series fragment already calls `ButterKnife.bind` and then looks up the swipe layout again by the same id. Either route, though, would change how fields get populated and when. That is a behavioural change to a lifecycle-sensitive path I don't want to touch here. Dropping the cast keeps every lookup at the same place with the same receiver, `rootView`, `sortDialogView`, `sortView` or `getActivity()`. So I'll remove the casts in both the movie and series fragments together and leave the duplicate swipe-layout lookup alone.

At runtime nothing should move. Erasure makes the compiler insert a checkcast at the assignment, so a layout id that resolves to the wrong view type still fails with a `ClassCastException` on the same line. A null result still ends in the same null-pointer failure at the next call. The lookup by `getCheckedRadioButtonId()` is the one spot with a subtle edge. If nothing were checked, the id would not match any view and the lookup would return null. The existing preselection from the stored sort value is what keeps a button checked, so that behaviour is unchanged. The stored `"1"` still checks the hidden top-added button. `getActivity()` can still be null when the dialog is shown after detach, as before. I'm not changing any of that here.

No new test targets this directly, since it is a source-level cleanup. What should be pinned down is that both fragments compile cleanly and the redundant-cast warnings are gone. A quick check of the screens should confirm the GIF placeholder shows and pull-to-refresh still uses the accent and background colours. The sort popup should open with the stored choice preselected and save the mapped code. If UI tests exist for the sort dialog, they should pass unchanged, since the selection-to-code mapping by label is untouched.